Several enums, VipPurchaseScene among them, type their `$ENTRIES` field and `getEntries()` against `entries.EntryList`, `entries.EnumEntryList` or `app.enums.EnumEntryList` instead of Kotlin's own entries type. These should all use one shared type so callers and the Kotlin runtime agree.

VipPurchaseScene builds `$ENTRIES` once from `values()` through `kotlin.enums.EnumEntriesKt.enumEntries`, so the list follows declaration order. The field and `getEntries()` are declared as `entries.EntryList`, though. That type probably has no link to what `enumEntries` returns. Other enums use `entries.EnumEntryList` or `app.enums.EnumEntryList`, so the same idea is spelled three ways.

I'll declare both the field and the getter as `kotlin.enums.EnumEntries` and swap the import. I'll keep calling `enumEntries(values())` and keep the ordering comment, since neither changes. I won't write a local wrapper type, because that would bring back the mismatch. The same edit goes into DarkModeOption, RangeSliderThumbType, ItemAction, TelriDexMode, ProductDisplayMode, SuperLikeNextStep and the other enums. Any caller that held the old list types still needs a look. A test should check that `getEntries()` returns the constants in declaration order and gives back the same instance each time.